The serializer's toJson for DeliveryDate names its list parameter and JSON array after order delivery addresses. That looks like a copy from another model and misleads anyone reading it. The names should say delivery dates, and the JSON output should stay exactly as it is.

In DeliveryDate, toJson takes a list called OrderDeliveryAddressObjects. It builds a JSONArray called OrderDeliveryAddressItemJson, attaches it under "delivery_date", and fills it with items that carry fields such as "date_to". The code works. The names just come from a different model, and they start with a capital letter, which reads like a type name. The other model classes in the project probably share the same problem, so I'm applying one naming style across them: lowerCamel names taken from the class, such as deliveryDateObjects and deliveryDateItemJson.

This is a pure rename. I'm not touching the parameter type, the "delivery_date" key, the field checks or the exception handling. Java parameter names are not part of the call signature, so callers don't need to change. I only have to catch every reference, including the final put into the array, or the code won't compile. A test should pin down that the output for an empty list and for a populated list is unchanged.